When the reference chart of accounts is uploaded for integration and the server rejects it or fails, the client only logs the response and returns as if it worked. Callers need to be told the integration failed, so a non-successful response must raise an error.

Right now `integrerPlanDeCompteDeReference` posts the Excel file with `APPLICATION_EXCEL_MIME` inside a try-with-resources, logs the `Response` at debug level, and closes it. Unlike the other calls it has no catch, so client exceptions already propagate unwrapped. But a 4xx or 5xx status is not a client exception here. The returned response just gets logged and dropped, so the caller believes the file was integrated.

I'll check the status inside the try block, while the response is still open. I compare `getStatusInfo().getFamily()` against `SUCCESSFUL` rather than testing for one exact code, so that any 2xx counts as success. Otherwise I throw a `GfcException` that includes `getStatus()`. I'm not adding a catch, so the existing propagation behaviour stays. Closing still happens through the try-with-resources. I'll update the comment to match. A test should stub a 500 and a 400 and expect `GfcException`, and confirm that 200 and 204 complete silently.